In MineVipServiceFragment, initView copies mViewBinding into a local mBaseUIView alias and then uses that alias for all the RecyclerView setup. This adds nothing and reads differently from the other fragments and activities, which are moving to use the binding and view model properties directly. Make this setup use the binding directly. Behaviour must not change.

Today initView sets `val mBaseUIView = mViewBinding` and uses the alias to set up the recyclerView. It sets a LinearLayoutManager, adds a DrawLineItemDecoration, then adds a MarginLinearItemDecoration and assigns mAdapter. The alias is a plain val that points at the same binding object, so it does no work. The name also hides that it is the view binding. Elsewhere the same cleanup is underway: LoginActivity drops getMViewBinding()/getMViewModel() for the properties, and other fragments rename tabNames1/tabNames2 and clipPagerTitleView to clearer names. I'm bringing this fragment in line.

I'll drop the local val and write mViewBinding.recyclerView at each call site. I'm not wrapping the calls in a `recyclerView.apply` block, which would also work. Direct access keeps the edit small and keeps the existing comments beside their statements. The order stays as it is: the layout manager first, then both decorations, whose offsets add up, then the adapter, with the first read of mAdapter creating it there. A test only needs to confirm the list still renders with the same spacing and dividers.